Parameter null checks throughout the app go through a project-local helper, `checks.NullChecks`, instead of the Kotlin runtime's standard intrinsic. This file's `DispatchRunnable`, and many repository, binding, listener and navigation classes, all depend on that helper. The maintainers want every such call site to use the standard Kotlin null-check intrinsic. Each call keeps the same arguments and parameter labels, so failure messages still name the same parameters. The point is to stop depending on the custom helper and have one consistent null-check convention across the codebase.

Today `DispatchRunnable.run` switches on a case index and casts `this.first` and `this.second` to case-specific types. In several branches it validates those values first with `NullChecks.checkParameter`: the fragment transition branch checks `transitionInfo` and `operation`, the strict-mode violation branch checks `violation`, and the bitmap branch checks `loader` and `bitmap`. Each call passes a label such as "$transitionInfo", "this$0" or "$bitmap". The same helper appears in many other classes, including constructors like `SharedPrefRepository` and `TeamRepositoryImpl`, listeners like `PayrollClickListener`, and `ButtonPairItemBinding`.

The goal is to standardise on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. Each call can therefore be swapped one for one, and the import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I'm keeping every label string exactly as it is, including the odd forms like "<this>", so the reported parameter names don't change. I won't add or remove checks as part of this. Where a class deliberately leaves a parameter unchecked, such as the mapper in `TeamDependencies` or `localDataSource` in `SyncRepository`, it stays unchecked. A migration shouldn't quietly tighten behaviour.

The mapping only holds if the two helpers fail the same way. I probably need to compare the exception type and message `NullChecks.checkParameter` produces with what the intrinsic throws, in case any code or test catches a specific exception or matches on message text. Every file that imports `NullChecks` has to move over, including ones I haven't opened yet. After that I can check whether the helper has any callers left and whether it can go. Tests should confirm that passing null to a migrated constructor or branch still throws and that the message names the expected parameter, and that non-null paths behave exactly as before.